Provider code hands out empty collections by reaching straight into Kotlin's internal singletons, such as EmptySet.INSTANCE, or into unclearly named holders like l5a.c. Those fields are not a supported public API and are hard to read. Empty collections should come from the public Kotlin stdlib factories everywhere, with no change in behaviour.

In this module's PCT reporter provider, a debug build returns a set holding only pctEventDebugEventReporter, made by CollectionUtils.singletonSet. Every other build returns EmptySet.INSTANCE. That field is an internal singleton of the Kotlin stdlib, and Java code here should not depend on it. Sibling providers do the same kind of thing with EmptyList.INSTANCE, EmptyMap.INSTANCE, EmptyMapHolder.INSTANCE, or l5a.c, whose meaning is unclear. The fix is to call SetsKt.emptySet() instead. It is the public stdlib function, it returns an empty immutable set, and it says what it does.

I am not adding a shared local helper, because the stdlib entry point already exists and reads plainly. I am keeping the raw (Set) cast as it is. Every other file that uses these internal empty singletons needs the same swap: CollectionsKt.emptyList() for lists and MapsKt.emptyMap() for maps. A test should check that a non-debug build yields an empty set and a debug build yields exactly the debug reporter.